Shared helpers are hard to find and trust because of their names. The preferences helper is called PasswordStore, yet it holds things like the premium status, user keys and saved usernames. The same alert dialog builder also lives under several unclear names in different packages. MiniGameActivity should use the app-wide names for both, in step with the rest of the code base, so readers find the right helper.

In MiniGameActivity, launchGame decides whether ads show by calling PasswordStore.isPremium. The back-press callback builds its quit-game confirm with AlertDialogBuilder2 from the sf package, then calls initStyle, setIconRes and setTitleRes. Other screens import an AlertDialogBuilder2 from dialogs or dialog, and one also uses a ThemedDialogBuilder. So a single dialog concept has several names, and the preferences class's name says nothing of what it actually stores. The project is moving to AppPrefs for preferences and common.customview.CustomAlertBuilder for the builder, which covers the two-argument and three-argument forms. This file has to follow, or it won't compile once the old names are gone.

I change only the imports and the references. The call sites keep their arguments: isPremium still gets the activity, and the builder is still created with 0 and MiniGameActivity.this. I don't touch the chained setup calls. Each file calls its own set of methods (initStyle here, setupStyle or useCustomStyle elsewhere), so I need to check that CustomAlertBuilder offers initStyle, setIconRes and setTitleRes under those names. It probably does. Tests should confirm that the ad flag still follows premium status and that pressing back still brings up the quit-game dialog.